On the login screen, failed network calls can leave the user stuck. If the request for an SMS code fails, for example because the server cannot be reached, the "get code" button stays disabled, so the user cannot try again. When the request for the login-type status gets a reply without a usable code, the screen gets no answer at all. It can stay on the progress dialog with neither login layout offered. Every failed request should still report back so the screen recovers: show the error, re-enable retry, and fall back to the ordinary login form.

In LogInActivity the onError callback for the code request disables tvGetCode and shows the exception message. A network failure therefore locks the user out of retrying until the screen is reopened. The fix is to re-enable the button there. The view models also have paths that never update their LiveData. In LogInViewModel the error branch parses the body as ApiResult but only posts Resource.failure when the code is 500, so any other code is dropped. In CodeViewModel a JSONException is printed and then ignored. An observer waiting on either result never hears back. On the activity side, the onFailure handler I believe belongs to the login-type status call is empty, so even a delivered failure does nothing.

I want every branch to produce a Resource. I post Resource.error(e) in the non-500 branch and in the JSONException catch instead of trying to guess a code. That way one observer path handles everything. In the activity's onFailure I dismiss the progress dialog, show groupLoginOld and hide groupLoginType, so the user falls back to the plain SMS form rather than an empty choice screen. While working in CodeViewModel, I also notice the countdown Observer drops its Disposable in onSubscribe. I store it in mStringDisposableMap under "getCode" so the timer can probably be cleared with the other subscriptions. Whether anything actually disposes it still needs a look.

The test should pin down both halves. First, point UrlHelp at a closed local port, tap tvGetCode, and assert that the latest toast reads "连接失败" and that the button is enabled again. Second, restore the base URL and wrap the EasyHttp client with an interceptor that returns a JSON body carrying only a message and no code. Then call apiApptTabStatus, idle, and assert the LiveData holds a value. The original client must be restored in a finally block so other tests are not affected.